The JSON parsing of charging-station responses uses local names that mislead. The station's id goes into a variable that reads like a charging-session id. The connector data is parsed through names like temp and temp2 that say nothing about what they hold. The same parsing appears twice, for the detailed station view and for the start-charging object, each time with an array path and a single-object fallback, so the confusion is repeated. The names should say what each value is, so the parser is easier to read and review. Parsing behaviour must not change.

The parser has two methods that read a chargingStation object from a response. One builds a ChargingStationDetailed and the other builds the start-charging object. Both read the station's "id" into a local called chaSesId. Both first try to read "connectorData" as a JSONArray. If that throws, they print the stack trace and read "connectorData" as a single JSONObject. In the array path the array is held in temp and each element in temp2. In the fallback the single object is also called temp2. At the end, chaSesId is assigned to the id field of the resulting object. The second method wraps it in String.valueOf.

The problem is only naming. chaSesId reads like a charging-session id, but the value is the charging station's id and ends up as the station object's id. Someone who hasn't seen this code before could think a session id is being stored as the station id, or go looking for a session concept that doesn't exist here. temp and temp2 say nothing, and the same temp2 means an array element in one block and the whole object in another. That makes the array path and the fallback harder to compare, and comparing them matters: the detailed method reads "apiId" in the array path but not in its fallback, and the second method never reads it. I'm not changing that difference. Clear names just make it easier to see.

I'll rename chaSesId to chaStatId, which fits the existing chaStat and chaStatDeta names. temp becomes connectorArray and temp2 becomes connectorJson in both methods and both paths. Using one name for "the JSON of one connector", whether it came from the array or stands alone, makes the two blocks read the same. I could pull the duplicated connector-parsing into a shared helper, since the code is nearly the same four times. But the blocks are not identical because of the apiId handling, and merging them would be a change in behaviour that needs its own review. So I'm limiting this to renaming. In the first method chaSesId is declared at the top of the method alongside street, postcode, city and the others, so the rename changes that declaration too. In the second method it is a local declared where it is assigned.

Edge cases stay exactly as they are. The chargingSpeed guard still skips a missing key, a JSON null and the literal string "null". getDouble still accepts numeric strings. The fallback still triggers on any exception from getJSONArray and still adds exactly one connector. connectorData is still reused and replaced with a new ConnectorData after each add, so list entries don't share one instance.

The same cleanup applies to nearby code in other classes. UserDetailsAPIObject and UploadImageAPIObject take a userPassword parameter that is written into the JSON as "hashedPassword". Calling it hashedPassword makes clear that callers pass the hash. LocationSearchAPIObject has bnd1 to bnd4 with a comment giving the order as south, north, west, east. Naming them south, north, west and east lets the LatLngBounds call read correctly without the comment. DownloadImageTask's mIcon11 and APIManager's params2 get plain names too. All of these are local or parameter renames, so callers shouldn't need to change. A compile of the whole project will confirm that.

For testing, the output should be identical before and after. I'd feed both parser methods a response whose connectorData is an array, one where it is a single object, and ones where chargingSpeed is missing, null, the string "null" and a numeric string. I'd then check that the id, each connector's fields and the list size match. The station id should equal the JSON "id" in both resulting objects.